Several helpers that MainActivity hands to the WebView, OkHttp, the splash screen and button listeners take an extra number that changes nothing, such as 0, 1, 2, 8, 9 or 12. The push-message path goes through a general UI task chosen by a magic id, with parameters named only "first" and "second". The HTTP error label goes through a helper just to put "Error " before the code. This makes the activity hard to read and easy to misuse. Each call should say only what it means, and the behaviour users see must stay the same.

Right now MainActivity builds most of its small collaborators with an integer that has no effect. SslRetryTask gets 0, ReloadTask gets 12, BanCheckCallback gets 9, SplashCondition gets 8, ResultContract gets 1, ResultCallback gets 2, ClickAction gets 1 and HeadCheckCallback gets 0. The constructors' own comments say each of these values is the only one ever passed, and most say it selects nothing. AppChromeClient stores its number in an `id` field, 0 for the minimal first-load WebView and 1 after setupWebView, but its comment says both pages need the same thing and the client acts alike for both. A reader who sees different numbers at the two call sites will assume the WebViews behave differently when they do not. I'll remove the parameter from every one of these constructors, and the `id` field from AppChromeClient, so the two setWebChromeClient calls look identical.

dispatchUiMessage is the odd one. It runs a UiTask with the selector 3, and its two String parameters are called `first` and `second`. From its use for push messages, the pair is a dialog title and body. UiTask probably switches on that number to pick one of several behaviours. Removing the number there would not be enough, because that dispatch would still be hidden behind it. So I'll give this one job its own small Runnable that takes the activity, a title and a message, and shows an AlertDialog with an OK button. I'll also rename the parameters to `title` and `message`. I could have kept a shared switch class and only named its cases, but a single-purpose class is easier to follow and matches how the other helpers already look.

The default branch of the HTTP status description calls Strings.prefixed(code, "Error "). A plain `"Error " + code` says the same thing directly. Before I switch, I still need to check that Strings.prefixed produces exactly "Error " followed by the code, with no padding or extra formatting, so the visible text stays the same. The named cases, such as 504 "Gateway Timeout", do not change.

Other files have to move with this one. ActivityTask also builds a BanCheckCallback with 9, so it needs the shorter constructor. AppUpdater has the same pattern: a DispatchRunnable wrapper with a selector in postToUiThread, and a FileDownloadCallback with 3. That wrapper can become a direct runOnUiThread(runnable), and the callback can lose its number. Once MainActivity stops importing UiTask and Strings, I need to search the whole project for any remaining users before deleting them. If UiTask still serves other ids elsewhere, it stays for now.

On edge cases, AlertDialog tolerates a null title or message, so dispatchUiMessage behaves the same when a push arrives without one. The dialog still runs on the UI thread through runOnUiThread. The SSL retry path keeps its 500 ms delay and the login reload keeps its 1000 ms delay; only the constructor arguments change.

For tests, I want the following pinned down. dispatchUiMessage should show a dialog whose title and message match its arguments and which has a single positive button. An unmapped status code should produce "Error " followed by that code, while 504 still returns "Gateway Timeout". The retry button should still trigger its action, the file chooser launcher should still register and deliver results, and both WebView setups should still get a working chrome client. A compile of the whole project will catch any caller still passing the old number.